IvParameter's accessor names are misleading. getKey returns the IV bytes, not a key, and getParent returns the wrapped cipher parameters. The accessors and fields should have names that say what they hold, so callers such as CBC mode read clearly and nobody mistakes the IV for key material.

Right now CbcMode.init unwraps an IvParameter by calling getKey to get the IV and getParent to get the parameters it passes on to the inner cipher. The behaviour is correct. The IV is copied into initialIv after the length check against blockSize, then reset runs, then the inner cipher is initialised. The problem is that reading ivParam.getKey() suggests a key is going into the chaining state, which is confusing in code that also handles real keys. I'm renaming the IvParameter accessors to getIv and getParameters, along with their backing fields and constructor arguments, rather than adding aliases. Keeping both names would leave the misleading ones in place.

In CbcMode the only change is switching to the new accessors. The length check, the copy and the ordering of reset before cipher.init all stay as they are. Every other caller of getKey or getParent on IvParameter probably needs updating too, and I still need to search the project for them. A test should check that CBC initialised with an IvParameter encrypts exactly as before, and that an IV whose length differs from the block size is still rejected.